The `CharSequence.toHexBytesOrNull` helper is one long expression-bodied `when`. That makes it awkward to read and to extend alongside the Kotlin updates happening elsewhere in the utilities. It should become an ordinary block-bodied function. Callers must see exactly the same results and exceptions.

Today `toHexBytesOrNull` returns the `when (isHexString())` directly. The true branch rejects `padding` with a negative `paddedLength` by throwing `IllegalArgumentException`, handles the odd-length half-byte case, and builds the padded array. Anything that is not hex falls to `else -> null`. Nothing in that logic is wrong. The problem is the shape: the function is an expression body spanning many lines, unlike a normal function. I will wrap it in braces with an explicit `return` and leave every branch untouched. Rewriting the branches as early returns is possible, but it would mix a behavioural risk into a change meant to be purely structural.

`@JvmOverloads` and the default parameters stay as they are, so Java callers keep the same overloads. The sibling `String.toHexBytesOrNull` is updated separately to the `fromIndex`/`toIndex` argument names of `fill`. Tests should pin down the following:
- non-hex input gives null
- padding with a negative length throws with the same message
- odd-length input still gets its half-byte padding
- padded output puts the padding bytes before the data